The passes-buy activity test carries its own private helper that walks the fragment tree to find a shown fragment of a given type. Other tests probably need the same lookup, and a separate copy in each test is duplicated logic that can drift from how the app nests its fragments. The test should use the project's existing shared fragment lookup, and keep its private copy only if that lookup behaves differently. The journey it checks must stay the same: sign in, open passes from the account screen, and buy a pass for the bank card.

Today the test defines a static generic method, `shown`, that takes a `FragmentManager` and a class. It loops over `getFragments()` and returns the first fragment that is an instance of the type. For a fragment that is added but not a match, it recurses into that fragment's `getChildFragmentManager()`. If nothing matches it returns null, so `await` keeps polling until the fragment appears. Every lookup in the test goes through it. That covers `MyTicketsFragment`, `AccountSettingsFragment` and `PassesFragment` on the main activity, and the four fragments of the buy flow on `PassesBuyActivity`.

The need is to cut the duplicated walk. The project already has `MoreTab.fragment(FragmentManager, Class)`, which the test can call with the same arguments. I still need to check that it does the same recursive search and gives null on a miss, not an exception. The `await` calls depend on null to mean "not yet". The validity lambda also depends on it, since it checks `f != null` before it reads `tariffAdapter`. If `MoreTab.fragment` threw or searched only the top level, the nested fragments under the main activity's tab hosts would never be found and the awaits would hang.

I could instead move `shown` into a test utility class. But that would create a second tree walker next to one the app already has. Calling the shared one also keeps the test in step with how the More tab actually nests its fragments. The odd part is that the name `MoreTab` reads as tab-specific, yet here it also serves `PassesBuyActivity`'s manager. That only works if the method is a general search over whatever manager it is given, which is another point to confirm before relying on it.

There is one edge case in the old helper. It only descends into children of fragments that are `isAdded()`, which avoids touching the child manager of a detached fragment. If `MoreTab.fragment` skips that guard, a removed fragment still in the list could cause trouble, or could be returned when it should not be. I'll look at how it treats added and visible state. A match on a fragment that is not added would let the test act on a stale instance.

Beyond swapping the calls, the file no longer needs the `Fragment` and `FragmentManager` imports once the helper is gone. It does need an import of `unnamed.MoreTab`. Nothing else in the test changes. The row search, the bank card stubs, the zone switch click and the summary assertions on `valueZones` stay as they are. No production code needs to change, provided `MoreTab.fragment` is reachable from the test package, which I should confirm.

The test itself is what should pin this down. It still has to reach every fragment in order: the tickets tab, account settings, passes, validity selection with a non-empty tariff adapter, tariff selection, zones with the Prague switch enabling continue, and the summary showing "P" as its zones value. If the shared lookup finds nested fragments in both activities, the test passes unchanged. If it times out at one of the early awaits, that points to a lookup gap rather than a flow bug.